The wallet screen has three problems. Each time it is created, it registers a new network listener with the shared network manager and never unregisters it, so destroyed wallet screens keep receiving network events and stay in memory. When no matching plan is found, or the plan's minimum cannot be read, the screen shows "*Minimum Withdrawal : 2.5 Polygon"; it should show 2.0. The withdrawal amount is also sent with less precision than the user typed and validation accepted. The withdrawal should post exactly the value the user entered.

In onCreate, the activity gets the shared NetworkManager through NetworkManager.Companion.getInstance(this) and calls addMonitor with a freshly constructed WalletNetworkListener(this). Nothing keeps that instance, so nothing can remove it later. onDestroy only posts a WalletTask. The manager is probably a singleton that outlives the activity, so every create/destroy cycle adds one more listener holding a dead activity. I'll keep the listener in a private val on the activity, register that same instance, and call removeMonitor on it in onDestroy. Removal needs the identical object, so recreating a listener at destroy time would not work. The sibling activities (home, user details, leaderboard, splash) get the same treatment, so the pattern stays consistent.

The minimum-withdrawal text has two fallback paths. One is the catch around reading minimumWithdraw from the matched PlanData. The other is the else branch that every non-matching plan passes through before a later match overwrites it. Both hard-code 2.5 and both need to say 2.0. When the plan list is empty, the loop never runs and the layout's own text stays. A matched plan still shows its own minimumWithdraw.

For the withdrawal request, validation parses the input as Double, but the value put into data["amount"] is parsed with toFloat. A Float only keeps about seven significant digits, so an amount that passes validation can reach the server slightly different. Parsing with toDouble, the same as validation, means the posted value is the one the user typed and that was checked. The comment describing the precision loss also goes, replaced by one that states the intent.

Tests should check that after the activity is created and destroyed, the network manager no longer holds its listener, and that repeated recreation does not grow the monitor count. They should also check that an amount with many significant digits reaches the request map as the exact Double that validation saw, and that the fallback text reads 2.0 both when no plan matches and when reading the minimum throws.